Queued offline work does not replay correctly when the background sync runs. Most outbox kinds hand their whole saved payload object to API methods that take separate path ids and a request body, so the sync code no longer matches the API layer. Queued GPS check-ins are also replayed as check-outs, which corrupts staff attendance records. The syncer's visibility also clashes with the sync worker that injects it. Every queued kind should reach the correct endpoint with the right ids and body, and a queued check-in should be sent as a check-in.

Right now the outbox syncer decodes each entry's saved JSON into its payload type and then passes that whole object to an API method. Examples are `api.submitAttendance(payload)`, `scoreEntryApi.saveScoreGrid(payload)`, `prisaTraApi.saveGrid(payload)` and `learningGamesApi.completeLearningGame(payload)`. The API interfaces take the path ids as separate arguments plus a request body, and the payloads already hold those pieces as fields: `sectionId`/`date`/`marks`, `templateId`/`classId`/`subjectId`/`scores`/`effort`, `analysisId`/`body`, `testId`/`body`, `slug`/`body`, and so on. So the calls do not line up with the API signatures. The fix is to unpack each payload into the arguments its endpoint expects.

For attendance and the score grid, the payload does not carry a ready-made body. I build `SubmitAttendanceRequest(payload.date, payload.marks)` and `ScoreSaveRequest(payload.scores, payload.effort)` from the network package. The other kinds already have a `body` field, so I pass that through along with the ids. The daily-scores call needs `kind` as well as template, class and subject. Class tests still branch on `r.data.notReady` and turn it into `SyncOutcome.Transient`, and only the call inside that branch changes. The "unreadable" rejections, the `pickup.submitEntry(entry)` path and the unknown-kind rejection all keep their behaviour.

The GPS case is a real behaviour bug, not only a signature mismatch. Every `gps_attendance` entry currently goes to `api.checkOut`, even when the user punched in while offline. `GpsPunchPayload` records which punch it was in `checkIn` and holds the request in `request`. I will call `api.checkIn(payload.request)` or `api.checkOut(payload.request)` depending on that flag. I considered splitting this into two outbox kinds. But entries already sit in queues under `gps_attendance`, and a new kind would send those to the unknown-kind rejection. Branching on the stored flag keeps old entries working.

There are two more mechanical issues. `SyncWorker` is a public class that injects this syncer and is moving its constructor fields from private to internal. With `OutboxSyncer` marked internal, the public constructor probably exposes an internal type, so I make the class public. `SyncOutcome` now lives in `app.sync`, and the worker imports it from there as well, so I add that import. For status posts, the multipart builder needs each picture's `path`. The declared type of `payload.files` does not give `StatusPostQueue.Item` directly, so I cast to `List<StatusPostQueue.Item>` under `@Suppress("UNCHECKED_CAST")`. Typing the payload field properly would be cleaner and deserves a later look. The rule that one missing file rejects the whole entry stays as it is.

Edge cases: a GPS entry saved before `checkIn` existed may decode with whatever default the payload gives that field. I need to check that default, since it decides whether old entries replay as check-outs as they do now. The class-test `notReady` path must still yield Transient and not Success. Decode failures must still reject without calling any API.

Tests should pin down several things. A queued check-in must hit `checkIn` and a check-out must hit `checkOut`. Each score kind must pass its ids in the right order; template, class and subject are all ints, so a swap would compile silently. The attendance and score-grid bodies must be built from the payload fields. `notReady` on class tests must still map to Transient, and an unknown kind must still be rejected with its message.